A search result for a route that hasn't been saved yet should be starrable. Its star should show as empty. Tapping it should open the save-favourite form with the route's start and destination already filled in, so the user doesn't have to type them again. This needs a regression test.

In RouteResultActivity, each result row has a star button, tag_starRecent. For a route the user never saved, that star should show the ic_indicator_star_empty drawable. Tapping it should start SaveFavouriteRouteActivity, and that form should be seeded from the route. I probably need to check how the click handler builds the intent, and whether it carries the route's endpoints for unsaved routes, or only for routes that already have a favourite tag.

I'll pin this down with a Robolectric test. It launches the results screen with a single TRF_ROUTE list built by the existing route() helper ("LBS Marg", "20 mins"). It asserts the star's created-from resource, performs the click, and then builds SaveFavouriteRouteActivity from the started intent. Its sourceEdit and destinationEdit should read BKC and POWAI, the endpoints the route helper presumably uses. Driving the form from the real started intent checks both the handoff and the prefill in one place. That is better than only inspecting the intent's extras.